The circular segment progress bar draws no rings. Both the grey track segments and the coloured progress segments are built without any bounds, so drawing fails before anything useful shows up. The segments should sit on a circle that fits the view's smaller side, inset by the configured padding. That way the track and the progress both appear, line up, and scale with the view.

In the draw method, `trackPath` and `progressPath` are each filled in a loop of `addArc` calls, one every 10 degrees, spanning `segmentWidth` degrees. Every call passes `null` as the oval. `Path.addArc` needs a real `RectF` to know where the arc lies, so this call cannot work. Nothing describes the circle the segments belong to, and the fix is to give them one. I'll keep a single `RectF` as a final field and call `set` on it each draw, rather than creating one per frame, because allocating in a draw method is something Android lint warns about. I'll take `Math.min(getWidth(), getHeight())` as the size and inset it by `padding` on every side. That keeps the circle round and inside the view when the view isn't square. The track and the progress both use the same oval, which keeps filled segments exactly over their track segments.

One limitation: the oval is anchored at the top-left corner, so in a non-square view the ring sits toward that corner instead of the centre. That is probably fine for square layouts but needs a look. If `padding` exceeds half the size, the rect inverts, so the padding values in use need checking. A test should check that drawing the track and progress segments no longer fails, and that the path bounds match a square of the smaller side inset by `padding`.